The transfer details screen is missing the transferred items and the transporters: the parser reads both lists from the server reply and then never stores them on the model. The model's id is also never set. The screen needs all of this to show the transfer properly.

Right now the background parse in DetailsTransferParser walks the item array and the "transporter_lists" array. It builds detailsList and transportersList from them. Then both local lists are simply dropped, so the TransferViewModel that comes back has no item or transporter models, and the details screen has nothing to show for them.

Separately, parseJsonObject fills receiptId from "reciept_id" but never calls setId. Anything that keys on the model's id probably sees only the default value. The fix is to hand each finished list to the model with setTransferItemModels and setTransferTransporterModels right after its loop, and to set the id from the same "reciept_id" field the receipt id uses. I use that misspelled key as it stands. I set the lists inside the existing try block so the failure path is unchanged.

One case to keep in mind: if "transporter_lists" is missing, optJSONArray returns null. The loop guard around it still needs a look, so that an empty list is stored rather than an exception. A test should load a transfer and assert that the items, the transporters and the id all reach the details screen.